The session ID sometimes changes while the user is still inside the app. Moving between screens and staying on the new one for a while can make the next screen change start a new session. Sessions should renew only after the app has actually been in the background.

Right now onActivityStopped stamps mBackgroundTime with SystemClock.elapsedRealtime() on every stop. onActivityStarted probably checks that value, calls generateSession() when it has been set long enough, and then clears it. During a switch from activity A to B, B starts before A stops. So A's stop runs last and leaves a timestamp even though the app is still in the foreground. If the user stays on B long enough and then opens C, C's start sees that stale timestamp and creates a new session.

I want to record the background time only when no started activity is left. I'll keep an mStartedCount that onActivityStarted increments and onActivityStopped decrements, and set mBackgroundTime only when the count reaches zero. I won't let the count drop below zero. A stop can arrive without a matching start if the callbacks were registered after an activity had already started. Without the guard, the count would go negative and stay off by one from then on.

A test should switch activities, wait past the session timeout, start another activity, and check that the session is unchanged. It should also check that a real trip to the background followed by a return still generates a new session.